The peer port 51425 is hard-coded as a bare literal in several places: the socket server, the peer socket client, and the ad fetch client. The server and its clients must always agree on this port. It should be defined once, so changing it cannot leave them out of step.

Right now startServer in SocketServerService opens new ServerSocket(51425) directly. SocketClient and AdFetchClient each pass the same 51425 when they spawn a new connection thread. Nothing ties these numbers together except that they happen to match. If one is edited alone, the server listens on one port while clients dial another, and the failure would probably only show up as connections that never succeed. I'll add a PORT_NUMBER constant to the shared OLConstants utility class and import it into all three classes. I prefer that to a per-class static field because the value is a contract between server and clients, not something any one of them owns. The value itself stays 51425, so runtime behaviour should not change.

I should also search the project for any other 51425 literals, such as other clients, tests or configuration, so none is left behind. A small test should check that OLConstants.PORT_NUMBER equals 51425. That keeps the port compatible with peers already running the current build.